The graph viewer's mouse handler breaks the project's naming convention, and a few other classes do the same. A field in the handler is named with the "l" prefix that marks locals, and the frame setup writes out a fully qualified layout class name. Related code has placeholder names such as "ltemp" and "mTs" for locals, and a parameter with the same name as a method. These names mislead readers about scope. Everything should follow the convention, with no change in behaviour.

In MouseHandler, the flag that records whether a press has been seen is an instance field, but it is named lCapture. In this codebase "l" marks a local, "m" marks a member and "xi" marks a parameter. That name makes mouseReleased look like it tests a local, yet the field carries state from mousePressed over to mouseReleased and mouseClicked. I'll rename it to mCapture in every place it is read or written: the declaration, the set in mousePressed, the clear in mouseClicked, and the guard-and-clear in mouseReleased. Each reference has to change together, or the code won't compile. The constructor writes java.awt.BorderLayout in full. The bare name is probably already imported, since the file uses Dimension and Toolkit without qualification. I still need to check that the import is there before I shorten it.

I'll make the same cleanup elsewhere. In Tuples, mTs is a local, so it becomes lConstraintTuples. In VariableHistory, ltemp becomes lParts. In NewConstraint2Vars, the parameter getTuples shares its name with the getTuples method, so it becomes xiGetTuples, and its javadoc and comment change with it. Variable.toString2 gets a descriptive name, so every caller has to be updated. None of this should change behaviour. The main check is that it compiles. A drag-versus-click test on the viewer would pin down that a release with no matching press is still ignored.